In the bitmap save handler, the timestamp used to build the edited image's file name sits in a variable called `s`, which tells a reader nothing. It should get a descriptive name so the save path is easier to follow, and saving must behave exactly as before.

In onBitmapReady I format the current date with the "dd-MM-yyyy_HH-mm-ss" pattern and store it in `s`. I then append it after "/Copped" and before ".jpeg" under the PrimeScreenShots/Edited directory, creating that directory if it is missing. The single-letter name is the only problem here: a reader has to trace it down to the StringBuilder to learn that it is the timestamp. I am renaming it to `timestamp` in both places it is used and changing nothing else. The one-second collision noted in the comment stays, and so does the "Copped" spelling, which a second comment says is spelled as written. The JPEG compress format and the ImageSavedListener callback also stay as they are.

This matches the readability cleanup I am making in other classes at the same time, mostly inlining or dropping needless locals. Here I keep the local because it makes the long path expression readable. The variable is local to the method, so no callers are affected. A test only needs to confirm that the resulting URI still looks like ".../Edited/Copped<dd-MM-yyyy_HH-mm-ss>.jpeg".